The sentence quiz can hang while building its answer choices. When a distractor is picked, any entry whose info starts with the same leading meaning as the answer (the part before the first comma) is rejected. If that leading part is empty, for example when the answer's info starts with a comma, every entry is rejected. The dictionary fallback then retries forever and the screen freezes. The same freeze happens with a small dictionary where nothing qualifies. The quiz should always come back with a distractor. An empty leading meaning should exclude nothing, and a weak dictionary may repeat a choice rather than lock up.

`pickDistractor` takes `this.wordInfo` and cuts it at the first comma to get `distractorWordInfo`. It then draws random candidates, first from the study pool and then from `DictionaryManager`'s entry list. A candidate is accepted only when its stripped info is non-empty and does not start with that prefix. The pool search has a try limit. The dictionary loop is a bare `while(!bFound)` that only leaves once it finds an acceptable entry. The trouble is that `startsWith("")` is always true. When `wordInfo` is empty or begins with a comma, the prefix is empty, every candidate fails, and the dictionary loop never ends. Even with a real prefix, a dictionary where every entry shares it, or has empty info, spins forever.

I handle this in two ways. In both candidate checks I treat an empty `distractorWordInfo` as rejecting nothing, so the empty prefix no longer matches everything. I also bound the dictionary loop with a counter set to `listItems.size()`, so it gives up after that many draws. I could have made the loop walk the list in order, or fall back to returning null. But callers probably expect a non-null result whenever the list is non-empty, and the existing comment already promises null only for an empty list. So I keep the random draw, and on exhaustion I let the last drawn entry through, repeating a possibly poor choice instead of freezing. I still need to confirm that the code after the loop returns `entry` even when `bFound` stays false. Draws are with replacement, so the limit does not guarantee every entry was seen; it only caps the work. I also update the comments on both the prefix rule and the loop's new exit.

Tests should cover a `wordInfo` that is empty or starts with a comma: a distractor must be returned promptly. They should also cover a dictionary where every entry shares the answer's leading meaning: the call must finish and return a non-null entry. Finally, with a normal prefix, entries that start with it must still be rejected when acceptable ones exist.